Several portal list loaders crash with a NullPointerException when the topic provider returns no page object, for example after a failed or empty server response. This affects loading all groups for a community, the portal product list and the general portal list. Instead of crashing, these loaders should treat a missing page object like an empty result and carry on the way they already do when the page has no content.

In each of these background loaders the code asks the topic provider for an MPageObject (getPortalAllGroup, the product fetch, getPortalList) and then calls getContent() on it straight away. The code after that already handles a null list: it only builds groups if portalGroupList is not null, and it only processes productList if it is not null. So the only crash point is the getContent() call itself when the provider returns null. The portal list loader even checks productObject != null further down, which suggests the provider can return null. I'll turn each dereference into a conditional so a null page object gives a null list, and let the existing null checks handle it.

In the product loader, the size check and subList also call productObject.getContent() several times. I'll read the content once into returnList and do the size check and truncation to pageCount on that local. This removes the repeated dereference and keeps the same result: the list is cut only when it is larger than pageCount. The saveProduct call above it also reads productObject.getContent(), so I still need to confirm that the condition around it rules out a null productObject. A test should stub the provider to return null for each loader and check that null or an empty result comes back without an exception, and that a product page larger than pageCount is still cut to pageCount.